The summary panel of the plug-in downloader still refers to the application name through the old field name on WebDownloaderGUI. That field is being renamed along with the rest of the downloader's naming, so this panel no longer compiles. It must show the same success and failure messages under the new name.

SummaryPanel builds one of two HTML labels depending on success. Both messages splice in WebDownloaderGUI.applicationName: the success text says the user can now start the program, and the failure text says they can start it without the aac plugin. The GUI class's fields are being renamed in this pass. The downloader already reads programDir instead of applicationDir, and the listener and item types are changing too. The application name field becomes appName, so both references here need to follow. The wording, HTML layout and "cell 0 0" constraint stay exactly as they are.

I'm not adding a compatibility alias on the GUI class. The rename is project-wide, and keeping two names for one value would invite drift. I still need to check whether other classes read applicationName. A compile catches any leftovers. The download test probably covers the flow up to the result panel, so building cleanly is what matters here. A quick check that the label text still contains the name would also pin the summary down.